The dashboard widget tests break whenever the height in the background task payload changes, even though only width matters for how the dashboard lays itself out. Every expected string carries a trailing height value, which makes the tests brittle and hard to read. They also never check that the widget has a user-facing description for the widget picker. The looper idling call the tests use may not be available in every Robolectric version. I want the tests to check widget action, width and click data without height, confirm the description text, and keep working across Robolectric versions.

Today the `send` helper in DashboardTest fires a broadcast at the Dashboard receiver. It then polls up to 200 times, sleeping 25 ms each time and idling the main looper, until the expected number of "RNWidgetBackgroundTask" log entries appears. It parses the last entry as JSON and checks that widgetName and widgetId read "Dashboard 7". It then joins every field that happens to be present: widgetAction, width, height, clickAction and clickActionData. Because each field is added only when `task.has(key)` is true, a missing width or height does not fail loudly. The expected string just shrinks, and the expectations all hard-code "0 0" or "300 0" for width and height.

Height is the problem. The dashboard's behavior is driven by width; the resize test only sets OPTION_APPWIDGET_MIN_WIDTH to 300 and never sets a height. Pinning height to 0 in every assertion ties the tests to a value nobody cares about, so I want it out of the comparison. At the same time, the optional-field style blurs regressions: if width disappeared, the tests would fail only because the strings came out shorter, not because a required field was missing.

So I'll rewrite the helper to build the string from exactly the fields I care about. I'll use `task.get` for widgetAction and width so a missing key throws a JSONException and fails the test. I'll use `optString` for clickAction and clickActionData, which are legitimately absent for non-click broadcasts. The trailing spaces those empty values leave are removed by `trim()`. I prefer this to keeping the loop and dropping "height" from the key list, because the loop keeps the silent-skip behavior for width, which is the one field every case should carry. Height is no longer read at all, so it can be present or not without affecting the result.

One edge case is that `optString` and `has` may treat an explicit JSON null differently from a missing key. I believe both render such a value as text rather than skipping it, so a payload with null click fields would probably show up in the assertion the same way as before. The tapped case is the only one with click data, and it should now read "WIDGET_CLICK 0 call" followed by the JSON with the uri. Every expectation drops its height value: added, update, deleted and re-added become "… 0", and resized becomes "WIDGET_RESIZED 300".

I'm also replacing the static `ShadowLooper.idleMainLooper()` with `shadowOf(getMainLooper()).idle()`. The shadow-of-main-looper form works under the paused looper mode. The static helper is probably deprecated or missing in some Robolectric versions, and `shadowOf` is already imported, so the swap only changes the static import from ShadowLooper to `android.os.Looper.getMainLooper`.

Finally, `offered` checks only that the receiver points at R.xml.widgetprovider_dashboard. I'll also assert that R.string.widget_dashboard_description reads "Your dashboard at a glance", so the picker text cannot silently vanish or drift. That string resource has to exist in the app's resources. Whether the provider XML actually references it as its description still needs a look, because this test does not prove that link.